The activity library card's tap handler still uses the old navigation type and the old timestamp factory. The rest of the app is moving to a single navigator and to the Timestamp companion for creating timestamps. This handler should do the same, so it compiles against the new navigator the presenter exposes. The behaviour stays as it is: tapping opens the activity browser with a config stamped at tap time.

Right now the click handler gets the presenter from the card and takes a timestamp from Timestamp.SyncTimestampFactory.now(). It builds a FlowConfig with that timestamp and calls ActivityNavigator.openActivityBrowserDefault$default on presenter.navigator. The presenters, BaseUserActivity and the QR scanner code are switching their navigator fields to app.deeplink.Navigator and their timestamp calls to Timestamp.Companion. Once the card presenter's navigator field changes type, this handler no longer compiles. So I replace the import, give the local variable the Navigator type, call Navigator.openActivityBrowser$default, and take the time from Timestamp.Companion.now().

Everything else stays exactly the same. The FlowConfig arguments are unchanged, including the 256 mask that leaves the ninth argument at its default. The mask 2 still passes null for the second browser argument so it takes its default. The null check on the navigator still calls i.m("navigator"). The timestamp is still taken inside the click, so each tap gets its own moment.

I still need to confirm that Navigator's openActivityBrowser has the same parameters and defaults as the old openActivityBrowserDefault. A test should check that a tap reaches the navigator with this FlowConfig and a fresh timestamp.